The timeline edit handlers and panels reach the host activity and composition through `getActivity2()` and `getComposition2()`. The "2" suffix is unclear and reads like a leftover. These handlers should use plain `getActivity()` and `getComposition()`, so the editor code reads consistently and new handlers don't copy the odd names.

In this handler, `initList` builds the vertical `LinearLayoutManager` and the `RecyclerAdapter` for `PagTextInfo` rows with the activity from `getActivity2()`. The sibling handlers do the same. `ProgressStyleHandler`, `WatermarkingListPanel` and `TextEditHandler` use it for layout managers, adapters, density math, popups and the keyboard observer. Where they need the preview size or rendering, they also call `getComposition2()`. Nothing is broken in behaviour. The problem is the naming, and it has spread across every caller. The clean fix is to rename at the source, probably in the shared base class or editor context, and update every caller in one go. Keeping a deprecated alias would leave two names in use.

The call sites don't change their arguments or their order, so the layout and adapter setup should stay the same. Before renaming I still need to check whether the base type, or anything it extends, already has a `getActivity()` or `getComposition()` with a different meaning or return type. A clash there could shadow the new name or change which method gets called. `TextEditHandler` is a special case because it calls the accessor from a field initializer, before its constructor body runs. The renamed method must still work at that point. A compile across all handlers is the main check. A smoke test that opens the text, progress-style and watermark panels confirms the lists still inflate.